The test host's QR-scan step only finds a scanner by walking the current activity's window. Every other helper looks up views by target name, checking any open dialog first, so a scanner shown in a dialog cannot be reached. Scanning should locate the scanner the same way the rest of the host locates views, and still fail clearly when no camera is on. Launching with clear-task should also tear down screens exactly as ending the task does, so the two paths cannot drift apart.

Today `scan` calls a private recursive `scanner` helper on `current().getWindow().getDecorView()`. It returns the first `QRCodeView` that `isShown()`. That is a second, separate way of finding views. `find(target)` already searches the dialog's decor view first, then the current activity's, and every other interaction goes through it. Because the scan path never looks at the dialog, a scanner inside one is invisible to it. I would rather have one lookup rule than two, so I'll have `scan` call `find("zxingview")` and accept the result only if it is a `QRCodeView`. Anything else becomes null, which leads to the existing "no camera is on" error. Once nothing calls the private `scanner` walker, it can go.

Two things need checking. First, what `find` does when nothing matches: if it throws instead of returning null, the error a scan test sees changes. Second, whether `find` skips hidden views the way the old `isShown()` check did. If it doesn't, a scanner that is present but not shown might now be picked up. I also need to confirm that "zxingview" is what `find` matches for the scanner, probably its id name in the layout.

In `launch`, the clear-task branch repeats the pop/pause/stop/destroy loop that `endTask` already has. I'll call `endTask` there and widen its comment to cover clearing the task, so both paths tear screens down the same way. While here, `find` and the describing code each call `dialog()` twice, once to test and once to use. I'll hold the result in a local so the check and the use refer to the same dialog, which probably matters if the dialog can change between calls.

Tests should pin down three things. Scanning should work when the scanner is on the current screen and when it sits in a dialog. With no scanner, or no open camera, scanning should still raise "no camera is on". A clear-task launch should still destroy every screen on the stack. The Fog device test already opens the same panel twice through repeated steps, so I'll pull those steps into one private helper there.